The notification center repository maps inbox responses through a general-purpose mapper invoked as `NotificationsMapper(this, 1)`, whose arguments are unclear. Marking the POS checkout abandon message as read goes through a separate chain of tracker and store objects. The inbox result and the read status should both come from the same locally stored POS checkout abandon message. Marking that message read should update the stored read status that the inbox mapping later reads back.

Right now `getInboxNotifications` requests only the inbox template types, by enum name, and maps success with `NotificationsMapper(this, 1)`. It is unclear what `this` and the `1` mean there. In `bulkUpdateReadStatus`, when the ari list contains "pos_checkout_abandon_message_ari", the code goes from `messageReadTracker` to its `messageStore`. It checks `currentMessage()` and calls `statusStore.updateStatus("READ")`. The use case comes from the `poscheckout` package, so the write path and the read path run through different objects.

I'll move `NotificationSorter` into `app.home.notifications` and have it expose a throttle. The throttle carries the notification builder as `repository` and also a cache duration. Inbox mapping will go to a dedicated state factory that takes the response and this use case. Marking read will then check `repository.buildNotification()` and set `userData.posCheckoutAbandonRead` to "READ". The builder has to read the `posCheckoutAbandon*` preferences, so what the factory stores is what `buildNotification()` returns. Its current required fields are `userId`, `orderId`, `token` and the like. The repository also needs the factory injected, so the wiring that constructs it still needs a look.

Some edge cases carry into the factory. A null response body throws `IllegalStateException` instead of mapping to an empty state. A response with no synthetic item clears every stored field, including the read status. An existing stored message is replaced only once `cacheDuration` has elapsed and the merchant ari differs, so a repeat keeps its read status. Tests should cover a few things. The read status must be set only when the ari is in the list and a message is stored. It must be set at call time, before the request is subscribed. It must then show up in the next inbox mapping.